Several screens depend on a list or view being nested inside a particular scroll view. Some load the next page when that scroll view reaches the bottom, some refresh on pull-down, and some centre the selected tab. Nothing checks this nesting today. If a layout edit moves the list out of that scroll view, the layout still inflates, but paging, refresh or tab centring quietly stops working. I want the layout tests to fail whenever one of these lists is no longer a descendant of the scroll view its screen watches.

The layout test class already inflates each layout through `inflater()`. It skips anything listed in `NOT_YET` and asserts that the named ids resolve with `findViewById`. That only proves the views exist somewhere in the tree. It says nothing about where they sit. Screens such as the song list editor, the camera list, the search fragments and the cloud sort screen probably attach a scroll listener to the scroll view and page their recycler when it reaches the end. The room and favorite fragments scroll `scroll_rg` to centre a radio button in `rg_2`. If the recycler or group is moved outside that scroll view, the listener never fires for the content the user is actually scrolling.

I will add one test in the same table-driven style as the existing one. Each row names a layout, the scroll view id and the inner view id. For each row I inflate the layout, look up both views, and walk up from the inner view's `getParent()` until I reach the scroll view or hit null. I chose an ancestor walk over a direct-parent check because these lists often sit in intermediate containers such as LinearLayouts. Requiring the immediate parent would make the test fail on harmless wrapper changes. `assertSame` with the row as the message gives a clear failure and also covers the null case, since null is not the scroll view.

Rows for layouts still in `NOT_YET` are skipped, just as the existing test skips them. The permission description layout has nested scroll views, so there are three rows for it, including one checking that `scrollView2` sits inside `scrollView1`. The test needs `assertSame` and `ViewParent` imported. No production code changes.